When I open one community, then go back and open another, the second community briefly shows the first one's topics until its refresh completes. The screen's title also does not show which community is open. Each community should show only its own cached topics while loading, and the title should display the community's name passed in by the caller.

In init, CommunityAllActivity reads co_id from the intent and opens the "co" SharedPreferences. It then shows whatever is stored under the single key "data" as the cached topic list. On a REFRESH with type 0, it overwrites that same key with the raw topic array. Because the key is the same whatever the co_id, any community's cache holds the last-refreshed topics of whichever community was opened before. The fix is to key the cache by community: both the read in init and the write in the refresh handler use "data_"+co_id, and the comment on the key is updated to match.

I could keep one key and store co_id alongside the array, checking it on read. But that still throws away the cache of every community except the last one, so per-community keys are simpler and better. An old "data" entry is simply left unused.

Separately, tv_title is set from the "co_name" extra, which callers such as the Home tab probably already pass. If a caller omits it, getStringExtra returns null and the title is likely just blank.

Tests should open community "1" named "创业者社区" and check the title. They should also check that a second community does not render the first community's cached topics before its refresh completes.